getOtherIncome in the risk calculation repository fails or returns an incomplete figure when several OtherIncome rows match the same settle date, fund product, income type and optional client, for example when instClientID is null. It should return the total of those incomes.

The query behind getOtherIncome currently selects o.finalInterest for every OtherIncome row that matches incomeDate, fundProductID, incomeType and the client filter. The client filter is "o.instClientID = :instClientID or :instClientID is null". When instClientID is null, the filter matches every client's row for that product and date. Even with a client given, duplicates are possible. A repository method that returns a single BigDecimal cannot take a multi-row result, so the query probably throws a non-unique result error instead of giving the product's total. The simplest fix is to wrap the column in sum(...) so the database aggregates, which keeps the method signature and its callers unchanged. I prefer that to returning a List and summing in Java.

One edge case matters. When nothing matches, sum returns a single null rather than no row. Callers probably already handle null, but that still needs a look. A test should cover three cases: several matching rows, including a null instClientID across many clients, give their sum; a single row gives its value; no rows gives null.